The Compose layout code for the animated message bubble refers to the node constructor, the composition-locals setter, the modifier setter and the default rounded shape through one-letter members: `ComposeUiNodeCompanion.b`, `.e`, `.d` and `RoundedCornerShapeKt.a`. The neighbouring members already have readable names (`SetMeasurePolicy`, `SetCompositeKeyHash`). Readers cannot tell which setter does what, and a wrong pairing is easy to miss in review. These references should use descriptive names here and in the other chat screens that build layouts the same way. Behaviour should stay exactly as it is.

Right now the bubble's Column is built by hand. It fetches the current composition-local map and materializes the column modifier. It picks a node constructor from `ComposeUiNodeCompanion.b` and, when inserting, calls `createNode` with it. Then it runs `updaterSet` with the measure policy, the locals from `ComposeUiNodeCompanion.e` and the materialized modifier from `ComposeUiNodeCompanion.d`, updating the composite key hash in between. Further down, `defaultShape` is taken from `RoundedCornerShapeKt.a`, before the bubble builds its own `CornerSize` values from `large` and the sender-dependent `startCorner` and `endCorner`.

The problem is only readability. The measure-policy and key-hash setters are already called `SetMeasurePolicy` and `SetCompositeKeyHash`, but the other three members and the shape are opaque letters. You can only tell `.e` from `.d` by the local variable names or by which value is passed next to each, and `a` says nothing about what shape it is. That makes it hard to check that each setter gets the right argument.

I'll point each reference at a descriptive member:
- `Constructor` for the node factory
- `SetResolvedCompositionLocals` for the locals setter
- `SetModifier` for the modifier setter
- `CircleShape` for the default shape

The names follow the existing `Set…` convention and say what each member holds, so the locals and the modifier visibly line up with their setters. I'm not changing the local variable names or the order of the `updaterSet` calls. Only what each one refers to changes. I prefer this to adding comments beside the letters, because a comment can drift while a member name cannot.

The main risk is a pairing mistake: naming `.e` as the modifier setter, or `.d` as the locals setter, would be wrong. I'm pairing them by the values they already receive: `columnLocals` goes with `.e` and `columnMaterialized` with `.d`. The declaring companion and `RoundedCornerShapeKt` probably need these names on their members too, and I still need to check that, so the references resolve. Whether `a` really is the circle shape should also be confirmed where it is declared.

The same pattern appears in `ChatConversationContent`, `ChatInputContent` and `ChatScreenContent3`, and probably in other composables that inline layout nodes. I'll update all of them together so no reference to the old letters is left behind.

Nothing observable should change. A test should confirm that the bubble still composes and lays out as before, with the same width limit and sender-dependent corners. Screens using the shape, such as the 44-sized element in the conversation content, should still render with the same shape. A build that compiles every caller pins down that no old member reference is left.